The static setup in AppConfig checks whether external storage is available by comparing the storage state against a hard-coded "mounted" string. Readers have to know what that literal means. The check should use the platform's named state value so its intent is obvious, and the comment above it should say the same thing plainly.

The static initializer reads the OS version and builds assistDirectory from the external storage path. It then creates the assist and assist/temp directories only when Environment.getExternalStorageState() returns "mounted". Otherwise tempDirectory stays empty while assistDirectory keeps its path. Matching against a bare string literal works, but it hides what the literal stands for and is easy to mistype. Android already exposes this value as Environment.MEDIA_MOUNTED, so I'll compare against that.

Behaviour should be identical, because the constant's value is the same state string. Read-only mounts and other states still skip directory creation, just as before. I'll keep equals() called on the returned state rather than on the constant, so the existing shape of the check doesn't change. I'll also reword the comment so it no longer quotes the literal. A test should confirm that with a mounted state both directories get created and tempDirectory is populated, and that any other state leaves tempDirectory empty.